When the transport task reads the logging backend's reply, it hands the reply to our file-upload request body class, which only streams a file and reports upload progress. The reply should be read as the datatransport log response, so the server's requested wait before the next request is honored.

Right now `TransportTask` wraps `rawStream` in a `BufferedReader` and passes it to `MultipartUploadBody.parse`. It casts the result to `UploadResponse` and passes `waitMillis` as the third argument of `CctBackend.BackendResponse`. But `MultipartUploadBody` is an OkHttp `RequestBody` for outgoing file parts that posts progress percentages to the main thread. Parsing an incoming backend reply does not belong there. I could add a parse method to that class, but that would tie two unrelated concerns together. It is cleaner to parse with the datatransport library's own `LogResponse.fromJson` and read `nextRequestWaitMillis`, since that type is the schema of this reply.

After the switch, the two `app.network` imports are no longer needed here. I still need to check whether `UploadResponse` is used anywhere else before dropping it. Parsing stays inside the `use` block, so the stream is still closed even if `fromJson` throws on malformed JSON. The response code and the null `URL` argument stay as they are.

A test should feed a JSON body containing a next-request wait value and assert that the `BackendResponse` carries the response code, a null URL and that wait value. It should cover both the plain stream and the alternative stream chosen by the branch above.